WriteReportFragment decides whether to show or dismiss its loading dialog by comparing the request code against a bare 148. A reader cannot tell which request that number means. If request codes are ever renumbered, this literal can silently stop matching the request it is meant to track. The check should refer to the department-list request by name, with no change in behavior.

Today showProgress and hideProgress in WriteReportFragment each compare requestCode with the literal 148. When it matches, they show the loading dialog with R.string.msg_loading or dismiss it. Every other code is ignored. The comment above showProgress states the same rule. The fragment implements the ETimeApartmentList view, so 148 is probably the code for the department-list request. I'll replace both literals with the named HostType.ETIME_APARTMENT_LIST constant. That keeps the checks tied to the same value the request is issued with, and it matches how the other views in this sweep are being converted.

Behavior stays identical only if that constant is actually 148, so I'll confirm its value in HostType before relying on it. The comment still says "148". I'm leaving it as is for now, but it could drift later. A test should check that the department-list code opens and closes the dialog and that an unrelated code does neither.